The summary configuration model ignores several keys that the server-side config now sends, so the app cannot act on them. On an account entry the tooltip's visibility is dropped, along with the transfer-check, no-transaction-view and auto-pagination switches, the balance key and the enabled flag. Dropped too are a CTA item's description, a secondary balance key's flag for comparing against the primary balance, and a holdings config's securities-brokerage flag. There is also no place to read offer flow and sub-flow names. These values should be readable from the parsed config, with missing keys falling back to false or null.

SummaryConfig is a Gson model. Its nested classes (AccountConfig, CtaItem, SecondaryBalanceKey, HoldingsConfig, Disclaimer and others) carry fields marked @SerializedName and @Expose, each with a plain getter. Any key in the config JSON that has no matching field is dropped silently during parsing, so new config switches do not reach the UI. The class comments already describe the defaults: an absent key leaves a list null, and the HoldingsConfig flags default to false. New primitive booleans follow that same rule because of how Gson fills fields.

I want to stay with the existing pattern rather than add a generic map of extras or a separate feature-flag holder. Each new key gets a private field with @SerializedName and @Expose, plus a getter, or an isX accessor for booleans. On AccountConfig that means toolTip, transferCheckEnabled, noTransactionViewEnabled, autoPaginationEnabled, balanceKey and enabled. CtaItem gets description, SecondaryBalanceKey gets compareWithPrimary, and HoldingsConfig gets securitiesBrokerage. The tooltip is an object in the JSON with a visible flag, so it needs a small nested ToolTip class and should not be flattened into AccountConfig. That keeps room for more tooltip properties later. I also add an OfferConfig class with flowName and subFlowName. Nothing in this class refers to it yet, so where it gets hooked in probably still needs a look.

On edge cases, booleans absent from the JSON become false, which means "enabled" defaults to off. Callers must treat an account entry without that key as disabled, or they must check whether the config always sends it. toolTip being null is possible whenever the key is missing, so callers have to null-check before calling isVisible. The String fields are null when absent. None of the existing fields or getters change, so current parsing keeps working. Other models are gaining similar optional fields at the same time, such as routingMethods in PaymentsRuleConfig and message on the holdings and portfolio responses. The consumers of these flags in screens and view models are separate work.

A test should parse a sample summary config JSON that holds all the new keys and assert each getter returns the given value. That includes toolTip.isVisible, OfferConfig's two names, and the HoldingsConfig and SecondaryBalanceKey flags. A second case should parse JSON with none of the new keys and confirm the booleans are false and getToolTip and getBalanceKey return null, which pins the fallback behaviour.